The shared image-loading listener should report failures as any exception rather than only Glide's own exception type, and should hand a non-null drawable on success. The media pager's Glide listener has to match that contract so the project keeps compiling and missing images still show the placeholder.

The pager builds a Glide request for the extra-large media URI, applies centerCrop or fitCenter depending on wait, and attaches an anonymous ImageRequestListener<Drawable>. Today onLoad takes a nullable Drawable and onFail takes a GlideException. On load it hides the progress view and flags the first loaded image; on failure it calls showMissing. The listener interface itself is probably changing elsewhere to a non-null resource and a general Exception, so these overrides no longer match and must follow.

Only the signatures change here. The bodies stay the same, and onLoad never touches resource, so making it non-null costs nothing. Because onFail now accepts Exception?, it can still be null, and showMissing ignores it anyway. The GlideException import probably becomes unused, and the other implementers of ImageRequestListener need the same update. A test should confirm that a failed load still shows the missing state and that a successful load hides the progress indicator.